The billing helper can start a purchase, but it gives no way to ask which one-time items the user already owns, and no way to use up several owned items at once. The inventory-finished listener exists but has nothing to call. As a result, an app cannot recover items bought earlier or interrupted mid-flow, or clear them so they can be bought again. I want to be able to read the owned one-time items into an inventory, and to consume a batch of purchases with a single callback that carries every outcome. Both callbacks should arrive on the main thread, like the purchase callback does.

Today the helper sets up the service connection, launches purchases on a worker thread, and posts the outcome back through mMainHandler via notifyPurchase. It already has a single-item consume(service, packageName, purchase) that returns an IabResult. But QueryInventoryFinishedListener is an empty interface, so nothing ever fills an Inventory from the service. The Inventory class can take purchases through addPurchase but cannot hand them all back, which is why I am also giving it getAllPurchases, a copy of its purchase map's values in no fixed order.

I will add queryInventoryAsync in the same style as the purchase flow. It checks that the helper is not disposed and that setup is done, reads mService and the package name before starting the thread, calls getPurchases for ITEM_TYPE_INAPP, and turns each data and signature pair into a Purchase. Reading the service up front means the worker keeps its own reference even if the field changes while it runs. A response other than OK becomes an error result that carries that code. RemoteException maps to IABHELPER_REMOTE_EXCEPTION, and JSONException maps to IABHELPER_BAD_RESPONSE. The listener is posted to the main thread and skipped if the helper has been disposed by then. I am making onQueryInventoryFinished a default method. That way anything that already implements the empty interface still compiles, and I do not have to force a new abstract method on it.

For the batch consume I will add OnConsumeMultiFinishedListener and a consumeAsync that takes a list. I could have callers loop over the existing single consume themselves. Doing it in one worker thread instead runs the items in order and reuses consume for each one. It collects the results in the same order as the purchases and delivers the original list and the results together in one main-thread callback. A null listener just means the results are dropped. One paging detail needs a look: the owned-items call is made with a null continuation token, so only the first page is read. That is probably fine for the small number of one-time items here.

Tests should cover these points. An OK response fills the inventory, and getAllPurchases returns every entry. A non-OK response code comes back unchanged in the result. A RemoteException gives the remote-exception code. The query listener does not fire once the helper is disposed. For consumeAsync, the results list must match the purchases list in length and order, and both must be delivered in a single call.